The view binding classes refer to resources through the nested-class form `R$layout` and `R$id` instead of the ordinary `R.layout` / `R.id` form. This is unclear to read and inconsistent with normal Android source. The bindings across the question, moment, pay, ke, video, pdf viewer and souti modules should use standard R references. Behaviour must stay exactly the same.

Right now `QuestionOddLinesQuestionViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.question.common`. It inflates `question_odd_lines_question_view` through `R$layout` and looks up `odd_svg_view` through `R$id`. The `$` spelling names the binary form of the nested classes. In source, the readable way is to import the outer `R` and write `R.layout.x` and `R.id.x`. The resolved constants are the same, so inflation, the attach-only-when-requested path, and the missing-view error built from `getResourceName` all behave as before.

I am switching to a single `R` import rather than keeping two nested-class imports. One import covers both layout and id and matches what the other bindings need. I need to check that nothing else in the file refers to `R$id` or `R$layout`, and that no other `R` class is imported that would clash. The same edit applies to each sibling binding in the other modules, each with its own package's `R`. A compile of each module and an existing inflate/bind smoke test should confirm the correct layout and id still resolve.